The list screens and drug detail code use cryptic local names (a single-letter ListView, placeholder names like pos2, tekstor, itemProbel). This makes the code hard to read and maintain. Rename these to descriptive names without changing any behaviour.

In the analog activity's onCreate, the analog list is held in a local ListView named just l. It is looked up from R.id.listView2, then given an ArrayAdapter over namerusMassiv and an item click listener. A one-letter name tells a reader nothing, and the isbran screen has the same pattern with listView3. I am renaming the local to listView in both places. The same cleanup touches pos2 in isbran, tekstor* and namerusMassiv in lekar, and itemProbel in poisk_2.

This is a pure rename with no change to logic. The lookup, the adapter and the listener body stay exactly as they are, so every use of l inside onCreate has to switch to listView. I will also check that no other local or field named listView already sits in that scope and would clash. There is nothing new to test. The screen should build and behave as before, with tapping an analog still reaching the same handler.